On the track history map, pressing the hide-info-window button crashes the app when the last clicked point has been grouped into a cluster. That point has no marker of its own on the map. The button should do nothing in that case instead of crashing.

HideInfoWindowClickListener takes mRenderer from trackhistory_clustering and asks it for the marker drawn for clickedMarker, then calls hideInfoWindow on the result without checking it. When the user zooms out and clickedMarker's item is folded into a cluster, the renderer has no individual marker for it. getMarker then probably returns null, and the call throws. Nothing needs hiding in that case, since no info window can be open on a marker that isn't drawn. So a safe call on the result is enough. I considered clearing clickedMarker when clustering happens, but that would touch the renderer's callbacks for no real gain. The mRenderer!! stays as it is, because the listener still depends on onMapReady having run. I'll update the doc comment to describe the cluster case.

The test should pin down the cluster case. In TrackHistoryTest, after the camera moves onto a cluster, set trackhistory_clustering.clickedMarker to one of the clustered items and call HideInfoWindowClickListener.onClick. It must return without throwing, and the existing flow that follows, back returning to the form, must still pass.